The featured-streamer particles and the particle options in the settings screen use different built-in IDs, so the particle assigned to a featured streamer does not match any selectable built-in option. Both places should use one consistent set of built-in particle IDs, so featured streamers get their bundled particle and users can pick the same ones in settings.

FeaturedStreamer currently assigns PARTICLE as builtin:nightowl42x, CROW_PLUMA_PARTICLE as builtin:owl_pluma, and CHIIBRITA, PANFLINA and TECNIKERO particles keyed by the display names lunabelle, breadmoth and gizmorra. The settings list offers novapixel42, novapixel_pluma, solmarina, estelanube and galobits instead. Only MULTIMEX_PARTICLE, builtin:eclipse_lunar_naraja, agrees in both places, so I keep it as it is. I am settling on one stable set keyed by role rather than by streamer name: whitecrow89z, crow_pluma, chiibrita, panflina, tecnikero. I update the FeaturedStreamer constants and the settings list to match, along with the particleOptionLabel keys. The human-readable labels stay as they are.

I still need to check that the bundled particle textures, and whatever loader resolves "builtin:" IDs, use these same names. Saved configs that hold an old ID probably fall through particleOptionLabel to the raw value, so a migration or fallback may be worth considering. A test should assert that every FeaturedStreamer particle constant appears among the settings options and resolves to a bundled resource.